The map screen test covers only half of building a route. It checks that long-pressing the map drops a node whose info window starts a route, but it never checks what happens next. Nothing confirms that a node found through the search box joins that route, or that having two nodes causes the app to request and receive the route between them. This flow, long-press a point and then search for a hut, is how people plan a trip. It should be exercised end to end against the stub backend so that a regression in search or route fetching is caught.

Today the long-press test starts MapActivity through MapScreen.start, keeps only the activity, and stops once the toolbar's routeView reports one route node. MapScreen.start already returns an ActivityController. Holding on to the controller instead of calling get() right away lets me deliver a follow-up intent to the same running activity. A search is what happens when the system hands the app an ACTION_SEARCH intent with SearchManager.QUERY. Calling controller.newIntent with that intent is therefore the most faithful way to drive the search path. Poking the search view or calling internal methods would bypass how the activity actually receives the query.

After the search, two things should hold. routeView should count two nodes, and the route request should have finished successfully. To observe the request, I fetch the activity's RouteViewModel through ViewModelProvider. Because the provider is scoped to the activity, it returns the same instance the app uses, and I read its resource LiveData. The MapActivityTest route-link test reads the route the same way, so the two tests stay consistent.

The wait condition matters. The resource starts out null and passes through LOADING, so I pump until the value is non-null and its state is not LOADING. Only then do I assert SUCCESS. Waiting specifically for SUCCESS would turn an ERROR into a hang until pumpUntil gives up, and the failure would be less readable. Stopping at any settled state lets the assertion report the real outcome. The search term "tarn hut" is chosen to match a node the stub BackendServer probably serves, since the deep-link test uses "9-tarn-hut". That still needs a check against the stub's data.

The test's old name describes only the first half, so I rename it to say that a long-pressed point and a searched node make a route. I need imports for SearchManager, ViewModelProvider, ActivityController, Resource and RouteViewModel. Separately, MapActivity's route-link handling is moving from searchByName to searchByKeyword. This test does not depend on that, but the same RouteViewModel resource is what it observes.